ChatPacket stores the sender's id as a String, but player ids on a table connection are ints, so every chat message needs a conversion at both ends. A player sending chat also has no way to build a packet without supplying a name and seat index that only the receiving end knows.

ChatPacket today carries `id` as a String. Its only constructor takes id, message, name, index and spectate, narrows the index to a byte, and leaves admin false. I change `id` to an int so it matches how player ids are carried elsewhere, which probably means fewer string conversions. I also add a second constructor that takes only id, message and spectate. The sender uses it, and the name and index stay at their defaults until the receiving end fills them in, as the constructor comment says. I keep the full constructor, now taking an int id, for the relay side, because it does know the name and seat.

The packet is registered with Kryo, and both ends register classes in the same order. Changing a field's type changes the wire format, so the server and the client have to be updated together. Every caller that builds or reads `id` as a String still needs a look and must be changed. A test should round-trip a ChatPacket through Kryo and check that the int id, message and spectate survive. It should also check that name stays null and index stays 0 when the short constructor is used.